The tracker's tests do not cover two behaviours apps depend on. First, an app that is about to show the location permission prompt calls `ConnectTracker.onWillRequestLocationPermission()`. Location reporting should then hold off until `ConnectTracker.onLocationPermissionGranted()` is called, and start after that. Second, an app can hand a `ConnectPushNotification` to the tracker options with a channel name, small icon and sound. Pushes should then post on that channel, with that icon, and tapping one should open the app's activity with the message id. Both need tests so regressions show up. The suite also carries a no-op wait and unused imports that should go.

The location tests so far cover a location taken before the key and clock are ready, which is queued and then sent. The notification tests count how many pushes get posted depending on the `is_ci_notification` flag. Nothing checks the permission handshake, and nothing checks what a posted notification looks like when the app supplies its own `ConnectPushNotification`. Those are the two gaps I want to close in `ConnectTrackerTest`.

For the permission case, I set up the `LocationManager` shadow with location enabled and a last-known GPS fix at 40.71, -74.0. I record `backend.locations.size()` first and call `onWillRequestLocationPermission()` before `initTracker`. The ordering matters because the app announces the prompt before the SDK starts. Proving that nothing happens is the awkward part, since `await` only helps for positive conditions. So I idle the main looper for one second and sleep briefly to give any background work its chance, then assert the count is unchanged. After `onLocationPermissionGranted()`, I await a new entry and check its latitude, which shows the queued start really used the location manager's fix. A fixed idle cannot prove "never", but it catches the realistic regression where location starts right at init.

For the notification case, I build a real `Activity` through Robolectric because the notification needs to know which activity to open. I construct `ConnectPushNotification` from it, set the channel name "Offers", the `star_on` icon and a settings sound URI, and init the tracker with options built from that activity. Then I check three things. The channel `CONNECT_TRACKER_CHANNEL_ID` should carry the name "Offers". After a push with id "m5" and the flag "true", the first posted notification should have the chosen small icon. Its `contentIntent`, read through the shadow's saved intent, should target `Activity` and carry "m5" as `message_id`. The sound is set so that path runs, but I don't assert on it. Using `get(0)` assumes the notification manager starts empty for each test, which probably holds under Robolectric's per-test reset; that is worth keeping in mind if the test turns flaky.

Elsewhere in the file, the attribution-queue test calls `await(() -> true)` right after `trackEvent("not_mapped")`. That condition is true immediately, so it synchronises nothing and only suggests a wait that isn't there. I'll drop it rather than replace it with a real condition. The point of that step is that the failure stays queued until attribution arrives, and the following empty-callback assertion already states that.

The imports need adjusting too. `HashMap`, `Map` and `assertNotNull` appear unused in this file and go. `Notification`, `Uri`, `Looper` and `Duration` are needed by the new tests.

The new tests should pin down three things. No location reaches the backend while the permission is pending, and the granted path delivers the device's actual fix. The app-supplied channel name and icon show up on the channel and the posted notification. The tap intent opens the app's activity with the push's message id.